The `RequestStateCollector` class is hard to read because of its generic names. The constructor argument is called `i` even though it picks the collector's mode. The shared return value in `emit` is called `obj2` even though it is always `Unit.INSTANCE`. The early-exit paths and the non-suspended result paths all return this value, so anyone reading the three branches has to trace it back to see that. These names should say what the values mean. Behaviour must stay exactly the same, including the order of checks and the handling of suspension.

Right now the constructor takes an `int i` and stores it in `this.mode`, and the `switch` in `emit` branches on that mode. In `emit`, a local `obj2` holds `Unit.INSTANCE`. Case 0 returns it early when the user state already equals `ConnectRequestManager.ownerStatus`. Case 1 returns it early when the user data is null. Cases 1 and the default case use it to replace the result of `BuildersKt.withContext` whenever that result is not `CoroutineSingletons.COROUTINE_SUSPENDED`. Because the value is named `obj2`, it reads like another incoming object rather than the fixed unit result. That is the part of the code that makes the flow hard to follow.

The fix I want is only renaming: `i` becomes `mode` so it matches the field it sets, and `obj2` becomes `unit`. I'm not restructuring the branches, even though that is tempting. For example, I could fold the suspended check into a helper or return `Unit.INSTANCE` directly at each site. But the three cases differ in small ways, and those rewrites could change what gets returned. Case 0 in particular assigns `obj` from `withContext`, and its tail needs a look to confirm what it returns. Keeping the local variable and simply renaming it keeps every return value identical.

The constructor parameter is the only thing a caller could notice, and Java parameter names don't affect callers. The static instances such as `OBSERVE_DEVICE` and `SETUP_OBSERVER` still pass the same integers. Since behaviour doesn't change, there is nothing new to test. The existing checks that apply still matter: the owner-status skip returns unit without dispatching, null user data returns unit, and a suspended `withContext` result is passed through unchanged while any other result becomes unit.